The XML parsing classes have a few small readability problems that make them harder to maintain. In the part parser's memory definition handling, there is an unused-looking pre-declared `value` local and an oddly spelled `visibl` flag. In the GUI builder and protocol parser, error messages print the wrong class and method name, so log output points people to the wrong place. Clean these up without changing behaviour.

In `defineMemory`, `value` is declared as 0 at the top but only used once at the end, to hold `Integer.parseInt(reset, 16)` before handing it to `fillBuffer`. I can drop the local and pass the parsed result straight to `fillBuffer`. The visibility flag is named `visibl`, which reads like a typo. I'll rename it `bufferVisible` to match `setBufferVisible`. I'm leaving the redundant `? true : false` ternary alone to keep this purely a rename. The null handling stays as it is: a missing VISIBLE still means visible. RESET_VALUE still defaults to FF, and a malformed hex value still throws NumberFormatException, because the same parse runs.

The same tidy-up touches sibling files. The `FileNotFoundException` messages in the GUI builder and protocol parser both say "SAXParserFactory.loadProtocol", which misleads anyone reading stderr. They should name `XmlGuiBuilder.loadGui` and `XmlProtocolParser.loadProtocol`. The builder also calls `makeHtmlTooltip` twice and throws away the first result, and it calls strut components `hbox`/`vbox`. Behaviour shouldn't change, so existing parsing tests are enough. A check that fillBuffer gets 255 when RESET_VALUE is absent would pin down the default.